The gift bag in MyGiftFragment never pages. Every request to v1/gift/bag sends an empty body, so the fragment gets one unpaged answer, and loading more cannot fetch anything beyond it. A user with a large bag should get gifts in pages of 20. Scrolling to the end should bring in the next page, so that all gifts appear, each one only once.

Today BagRequest posts `repository.body(JSONObject())` with nothing in it, and getAppDecorationGift takes only a callback. The fragment already tracks a pageIndex, probably for its load-more module, but has no way to send it. That is probably why loading more gets nothing new, or the same list again. I will pass the page through getAppDecorationGift into BagCoroutine and then into BagRequest. BagRequest will put "page" and a fixed "page_size" of 20 in the body. I am keeping the size as a constant rather than a parameter, because only this fragment calls the request and the load-more logic relies on 20 to tell a full page from the last one. That assumption still needs a check against how the fragment decides the end.

Besides this file, I have to change the BagCoroutine constructor and the MyGiftFragment call site, which will pass pageIndex. The test should seed a bag of 25 gifts and check that the first load shows 20. After triggering load more, the last bag request should carry page 2. The adapter should then hold 25 distinct ids, which proves page two was appended and not a repeat.